The jank-detection timing values are hard-coded as raw nanosecond literals, repeated across the woodpecker watchers and helpers. The threshold 250050000 and the 16.67 ms frame step are duplicated, so one tuning change can drift out of sync with the others. Each value should be defined once and shared.

In ChoreographerSmoothWatcher, the CustomFrameCallback sets interval to 250050000 ns twice, once in the field initializer and again in the constructor. The same threshold appears in SmoothWatchDog.getJankInterval. The 16670000 ns frame step is repeated in SmoothWatchDog's traceInterval, in its frameCount division, and in JankFrame's sampling loop and frame estimate. ThreadUtil caps sleep at 8335000. If anyone retunes one copy, the Choreographer path and the watchdog path would judge jank differently. I'll move these into a shared constants class in the util package, with the jank threshold, the per-frame interval, the watchdog trace interval and the max trace sleep, and point every site at it.

Here I keep both assignments of interval but point both at the shared constant. Removing the redundant constructor assignment is a separate cleanup. The values must stay exactly as they are: the threshold is 250050000, the frame step is 16670000 and the sleep cap is 8335000. That way behaviour does not change, and JankFrame still computes 15 frames for a 250050000 ns span. A test should pin those numbers and check that both watchers report the same jank interval.